When an HLS download is saved again, for example when its record is updated as it finishes, the save fails because a row for that download already exists. Afterward, reloading saved downloads should show a finished HLS download as completed, and it should not be fetched again.

The insertion adapter for the `HLSDownload` table builds its statement as "INSERT OR ABORT", with one row per download and every value bound as a parameter. The first save of a download works. A second save of the same record then runs into the existing row, and SQLite aborts the statement. The later state, probably including completion, never reaches the table. On reload the download probably comes back with a stale status, and the HLS manager may fetch it again.

The statement should be "INSERT OR REPLACE", so saving a record again overwrites its row. I am choosing this over a separate update path because the adapter is already the single place where the statement is built. I also update the class comment to say that a repeat save replaces the row. A test should save an HLS link and wait for the joined file. It then reloads the downloads through `DownloadManagerImpl` and checks that the first row is `COMPLETED` and that `activeTasks` in the HLS manager is empty.